The main screen code repeats itself heavily. Every navigation chip sets the screen state through its own inline lambda. The centred chip row is built with the same long layout call in about half a dozen places. The provider and speech-to-text pickers are two near-identical loops. Any change to how rows look or how navigation works has to be made everywhere by hand, which invites drift. Please consolidate this so that every screen switch, row and enum picker is expressed once. The screens must look and behave exactly as they do now.

In this screen code the active screen is an int in a MutableState: 0 is the main screen, 1 the dashboard, 2 setup, 3 settings and 4 the voice lab. There is a helper, back, that sets the state to 0. Every other move writes its own three-line lambda that calls screen.setValue with a literal and returns UnitValue.INSTANCE. The dashboard, settings, finish-setup, voice lab and lab-back chips each do this. The logic is trivial, but the noise hides what each button does.

Rows repeat in the same way. Each time a row of chips is needed, the code calls startNode with Layouts.rememberRow(new RoundedShape(10.0f, new CornerPercent(0)), Alignments.ROW_CENTER, composer, 6) and EmptyModifier.INSTANCE. I count seven of these: the main chip row, the three settings rows, the share/battery row, the speak row and the per-model row in the voice lab. They must stay identical, so one private startRow(composer) beside the existing box opener fits best. It keeps the same arguments, so the layout and the group structure do not move. Each row still closes with composer.endGroup(true) at its call site.

For navigation I plan to widen back into show(screen, index) rather than add a second helper. Then there is one way to change screens, and the old back(screen) calls become show(screen, 0). A method per destination would read nicely but adds five tiny methods for no gain. The lambdas stay at the call sites and become one-liners, and DashboardScreen.showDashboard still receives a lambda that returns to 0.

The provider and STT loops differ only in the enum, the selected value and the MultiCaseSuspendLambda case: 6 for provider, 5 for sttMode. A chooser taking the host, an Enum array, the selected Enum, the case id and the composer covers both. It opens a row, adds a tabChip per value named by name(), marks the chip selected when the value is identical to the selected one, and launches the edit through SuspendCalls.launchEdit. Identity comparison matches the current == on enums. I keep the raw Enum type, since the lambda only needs name() and passes the value through. The case ids must go through unchanged, because swapping 5 and 6 would write a provider into the STT setting. The order also stays provider row first, then STT row, so composition group positions do not move.

Edge cases are few. The finish-setup chip still sits inside its replace group keyed on missing. The voice lab's per-model rows stay inside their startReplaceGroup keyed by spec.id.hashCode(). Only the row opener is swapped inside them. The wake-word/cloud/listening switch row keeps its own loop, because it toggles through DispatchFunction2 rather than launching an edit. It only gains the shared row opener.

Tests should pin behaviour, not structure. The existing Robolectric screen tests click through SETTINGS and OPEN VOICE LAB · MODELS & TEST and check text such as "vad — ready", so they cover show(screen, 3) and show(screen, 4) end to end. I'd make sure tests also cover the back chips from settings, setup and the voice lab returning to the right screen, and that selecting a provider versus an STT mode updates the matching config field. While in that test file I'll import MutableStateFlow and VoiceTestSupportKt properly instead of using their fully qualified names inline.